The "show menu" UI in the viewer reads download and contents-list notifications through field names that the notification class does not offer. It checks a `type` field where the class has `observerType`, an `errorCode` where it has `resultCode`, and a `contentsListInfo.success` flag where it has `contentsListReceivedInfo.isError`. Because of this, the menu cannot reliably track its own content's download or wait for the online list. The menu's observers should read the same fields the other viewers use, and keep their current behaviour otherwise.

ViewMenu registers anonymous observers. In the first one, a DOWNLOADING_OBSERVER notice is checked against `activity.contentId`, and notices for other content are dropped. When the notice says the download finished, an error code of -11 is ignored, and any other code posts to the result handler. Two more observers wait for CONTENTS_LIST_RECEIVED_OBSERVER with a successful result. They then unregister from `activity.purchaseManager6` and continue showing the menu. The problem is the field names. The other observers that use ObserverNotificationInfo, such as the reader's streaming observer, the magazine link-data observer and the download-target settings screen, read `observerType`, `downloadingInfo.resultCode` and `contentsListReceivedInfo.isError`. They also refer to the enum as `ObserverNotificationInfo$ObserverType`. That spelling is unusual, but it is what the neighbouring code uses, so I import the same name rather than invent another.

In the download observer I switch the type check to `observerType` with that enum, and the -11 check to `resultCode`. I keep the -11 value and the "do nothing" branch unchanged. In both contents-list observers, `success` becomes `!isError`. I have to be careful with that negation. The observer should unregister and go on only when there is no error, and keep waiting otherwise, as before.

Other references in this class still need a look in the same pass. The contents-list conditions still compare `info.type` against a bare `ObserverType`. The download branch still reads `info.downloadingInfo.type` and `DownloadingInfo.NotifyType`, while the reader observer reads `downloadingInfo.notifyType`. These probably need the same treatment. A test should pin down several cases. A notice for another contentId changes nothing. A finished download with resultCode -11 posts nothing, and any other code posts to the handler. A contents-list notice with isError false removes the observer and continues the display. One with isError true leaves the observer registered.